The Bystander code compares against bare numbers: tile types such as 7, 2 and 6, and a 17 by 11 grid size. These numbers duplicate values defined elsewhere and hide their meaning. Checks should use the shared names so they stay consistent when tile types or the level size change.

In Bystander, the possession move checks the target cell against hard-coded bounds of 17 and 11 before indexing tiles. It then switches off a laser when the tile type is 7 and laseractive is set. onNewTile makes the bystander fall when the type is 2 or 6 and isDanger() is true. The same raw numbers appear in Avatar and in Mode_Level's loader. If the grid size or the type numbering ever changes, these copies go out of sync without any error. I'll replace them with Mode_Level.HTILES and VTILES and the Tile type names: TYPE_LASERTOWER, TYPE_FLASHINGHOLE and TYPE_HOLE.

I am not adding local constants in Bystander. The point is one source of truth, and Mode_Level already bounds its own checks with HTILES and VTILES. Behaviour should not change at all, so the constants must have exactly the values the literals had; I still need to confirm Tile's values match. The comment about the 17 by 11 grid is now only descriptive and should be checked too. A test should pin down three things: the laser deactivates, a bystander falls on both hole kinds, and moves off the grid edge are still ignored.